The booking detail screen misbehaves whenever its view is recreated, for example after navigating away and back while the fragment stays alive. Location tracking and status polling keep running after the view is gone, and each return to the screen starts another pair on top of the old ones. The toolbar events observer stays registered beyond the view's life. The route description in the summary card also stays stale when a different bid or different localized text arrives. Background work and observers should follow the view's lifetime, and the route text should always match the current bid.

In onViewReady, when the active booking is not cancelled, the fragment starts trackBookingLocation and pollBookingStatus with viewModel.viewModelScope.launch. That scope lives as long as the view model, which is scoped to a navigation graph through hiltNavGraphViewModels, so it outlives the fragment's view. Every time the view is recreated and onViewReady runs again, a new pair of coroutines starts. Nothing cancels the earlier ones, so they pile up and keep working while no view is on screen. Launching both calls in viewLifecycleOwner.lifecycleScope ties them to the view. They are cancelled in onDestroyView and started once more on the next onViewReady, so at most one pair runs at a time. I am keeping the calls in the fragment rather than moving them into the view model and guarding them with a started flag. The existing comment describes the pile-up of pairs rather than restart-per-view, and the lifecycle scope gives exactly restart-per-view. I need the lifecycleScope import. After this, viewModelScope may be unused in the file and should be checked.

The toolbarEventsObserversPartner.events observer is registered with the fragment itself as owner. The other observers next to it all use viewLifecycleOwner. With the fragment as owner, each onViewReady adds another FragmentEventHandler that stays until the fragment is destroyed. Handlers from old views then survive and may fire more than once. Switching the owner to viewLifecycleOwner removes the observer when the view goes away, which matches its neighbours.

In the compose content, route is built with a keyless remember around getShipmentDescription(bid, localizedText). It is computed once for that spot in the composition, so a new bid or locale keeps showing the old description. Keying remember on bid and localizedText rebuilds the description when either changes and still avoids recomputing it on every recomposition. This assumes both values have sensible equality. That probably holds for a data-class bid, but localizedText still needs a look. If it is a fresh instance on every recomposition, the cache would be rebuilt each time, which is correct but wasteful.

A test should put the fragment through a view destroy and recreate cycle and check the tracking and polling coroutines. Only one active pair should exist, and the old pair should be cancelled. A toolbar event emitted after the view is recreated should reach exactly one handler. For the compose part, a test should change the bid passed in and assert that the summary card shows the new route description.